The Oxyfit pulse-rate settings screen calls BleUtilService under names that no longer match the service's API. It uses requestDeviceInfo to ask for device info and setDeviceConfig to change the heart-rate switch and the low and high thresholds. The screen needs to match the rest of the app so it builds and keeps requesting info and pushing pulse-rate settings to the device as before.

Right now OxyfitSettingPrActivity asks for the device's info right after refreshUI and initLiveEvent by calling BleUtilService.requestDeviceInfo(CUR_MODEL). It sends "SetHRSwitch", "SetHRLowThr" and "SetHRHighThr" through BleUtilService.setDeviceConfig. The service's entry points are being aligned across the app. The oxygen settings screen already sends "SetOxiThr" through syncData. Info requests in the other Oxyfit screens, the PC-102 screen and the download implementation are all converging on getInfo. Callers elsewhere are moving from names like isDeviceConnected and writeUserList to isConnected and setUserList. This screen still uses the old names, so it will probably fail to compile against the service.

The fix is to rename the calls only: getInfo(CUR_MODEL) for the info request and syncData(CUR_MODEL, key, value) for the three settings. The key strings and the values sent stay as they are. The switch still sends 1 or 0 from mTempSwitchState, and the thresholds still send the values picked. The temp-copy pattern and showLoading are unchanged. I won't add a compatibility alias in the service, because the other callers are being moved the same way. I should still check that syncData treats these keys the same way setDeviceConfig did. A test should confirm that toggling the switch and picking each threshold sends the right key and value for CUR_MODEL, and that opening the screen requests info once.